Everywhere a fragment's view binding is used, the code casts `binding` to its concrete type, for example `(FragmentSearchResultSubBinding) this.fragment.binding`. These casts clutter the scroll listeners and observers and hide what the code actually does. The goal is to access binding fields directly, with the same behaviour as today.

In `SearchResultScrollListener.onScrollStateChanged`, the code waits for `SCROLL_STATE_IDLE` and checks that the RecyclerView is not computing layout. It then hands any pending `resultList` to the adapter, nulls it, and calls `notifyDataSetChanged` on the header/footer adapter. Each time it reaches `recyclerView`, it first casts `fragment.binding` to `FragmentSearchResultSubBinding`. That cast only makes sense if the field is declared as a more general type. The fix is probably to declare `binding` with its concrete type on the fragment side, then drop the casts here.

Other listeners and observers also cast their fragment's binding to its concrete type. These include the subscribers observer, the notification-center and notification-switch scroll listeners, the subscribed listener and the blocked-users observer. They all need the same cleanup, together with whatever fragment field declarations make the direct access compile. A local helper cast would be the lighter option, but it would leave the noise scattered around, so I'm not taking it.

The logic itself stays the same: the same idle/layout guard, the same single hand-off of the pending list, the same notify call. A test should pin this down. When scrolling goes idle and the RecyclerView is not in layout, a pending list must reach the adapter exactly once and then be cleared. While the RecyclerView is computing layout, nothing should be applied.